The composable singleton objects behind the downloads screens and home tips have opaque numeric names like `lambda$_1557926869`. Call sites such as the selection top bar can't be read or searched by intent. Each one should get a name that says what it renders, and behaviour should stay the same.

DownloadsSelectionChromeSingletons holds two stored composable lambdas. One is the close icon tinted with onSurface, used as the IconButton content for exiting multi-select. The other is the AnimatedContent body that swaps between the select-all and unselect-all text based on targetState. Both have backticked numeric names, and the same is true in the group header, details sheet, screen content and home tips singletons. The names say nothing about what the lambdas do, so call sites in DownloadsSelectionChrome and DownloadsScreenContent are hard to follow. I'll rename them to exitIcon and selectAllLabel. I'll keep them as stored singletons rather than inlining them at the call site, so the lambda instances stay stable and the KDoc stays attached.

This is a pure rename. Bodies, types and receivers don't change. Every reference has to follow, or the build breaks. The neighbouring singletons get the same treatment, and the MeScreen object's generic chevron and spacer names become per-item names. No behavioural test applies. Compiling, plus a grep for leftover `lambda$` references, is the check.